In several member lists, such as the leader's GA control sheet, RecyclerView rows get reused. A row that showed one member's photo can then keep showing it for a member who has no photo. Each row should show only its own member's photo, so members are not shown with someone else's face.

The lists that show member photos probably bind a photo only when the member has one. They never clear the image when the member has none, so a recycled view holder keeps the last picture. To pin this down in the GA control test, I give "Mariana Alves" a photo with tirarFoto before signing in as lucas. Then I check with fotoFicaNaLinhaReusada that binding Pedro Santos's position into the row last used for Mariana's leaves no photo behind. I find both positions by name through getChildAdapterPosition, because the order in that list is not fixed by index.

The same kind of check goes into the other member lists: membros, grupo de amizade, Biblia On, ranking, líderes and the supervisor's groups. The adapters behind each of them still need a look. The fix belongs in each adapter's bind step, which must always reset the image, rather than in turning off recycling. The existing assertions on checkboxes and values stay as they are.